Several getters in MMKVDataManager read a value from SharedPreferencesUtil, cast it, assign it to a local variable, and return that variable on the next line. The affected getters are getIdcardNo, getIdcardName, getIdcardAddress, getBIZNO, getOperateType, getCardActivateId and getIsPrivate. The temporary adds noise, and in getOperateType it carries a misleading name (bizno) copied from another getter. I want these getters tidied so each returns the looked-up value directly. The keys, defaults and casts must stay exactly as they are, so callers see no difference in behaviour.

Each of these getters builds a new SharedPreferencesUtil from mContext and calls getSharedPreference with its key method and a default. The defaults are "" for the string getters and false for getIsPrivate. Each getter casts the result to String or Boolean, stores it in a local, and returns it. The local does no work: nothing inspects it, logs it or changes it before it is returned. The main cost is readability. The copy-paste shows in getOperateType, whose local is named bizno even though it reads keyOperateType().

The simplest fix is to return the cast expression directly and drop each local. I considered two other options. One is to rename the locals to match their keys. The other is to pull the repeated "new SharedPreferencesUtil(mContext).getSharedPreference(key, default)" pattern into a shared helper. Renaming keeps lines that add nothing. A helper is a bigger step that would also touch the setters and remove methods, so it fits a separate cleanup. Inlining is the smallest edit that removes the noise without changing any call.

Behaviour has to stay identical. The cast is still applied to the same value, so a wrong type stored under a key still fails the cast inside the getter, as the comment on getIsPrivate says. Null handling does not change either: whatever getSharedPreference returns is cast and handed back exactly as before. getIsPrivate keeps returning a boxed Boolean rather than a primitive, so callers that unbox it behave as they do today. The Javadoc comments on getOperateType and getIsPrivate still describe the code accurately and can stay. The getters' signatures do not change, so callers probably need no edits.

A test should save a value through each matching setter, read it back with the getter and check that it round-trips. It should also check that an unset key gives "" for the string getters and false for getIsPrivate. A test that stores a non-Boolean under the private key and confirms the cast still fails would pin down that the cast behaviour is unchanged.